The test harness can start the phone, pick menu commands and wait for a screen, but it has no way to play the game itself. Tests for the rules (dialling the safe, fitting batteries, choosing inventory items) would each have to steer the cursor, skip the intro and poll for scene changes by hand. I want shared test helpers that do three things: tap a point in the current scene, wait until a given scene is showing and finished animating, and start a game from the menu already past its intro.

Right now the helper class offers `start`, `choose`, `waitFor`, `current` and a reflective `field` reader, which are enough for menu and form tests. The game canvas only responds to key presses, though. There is no pointer input, so "touch this spot" means moving the cursor with 2/4/6/8 and then pressing 5. The cursor position and scroll offset are private fields of `SceneCanvas2`, so a test cannot know how far to move without reading them.

I'll add `act(game, x, y)`. It takes a point in scene coordinates, adds `offsetX`/`offsetY`, and subtracts `cursorX`/`cursorY`, reading all four through `field`. That gives the number of steps, one key press per unit, with 6 and 4 for horizontal and 8 and 2 for vertical. I'm assuming 8 moves the cursor down, which the scene's key mapping still needs to confirm. Computing the steps from live fields means repeated calls, such as dialling one wheel several times, start from wherever the cursor ended up. I'm not asking the cursor to report where it is, because the scene already keeps that state and reading it is cheaper.

Scene changes run on the game's own thread, so `waitScene` polls `currentScene` and treats `state == 1` as frames still playing. It checks up to 100 times at 50 ms intervals, then throws an `AssertionError` naming the actual scene and state so a failure is easy to read. `play()` starts the phone, picks "Старт", waits for the game canvas, and presses 5 once for each entry in `RedRoomMidlet.messages`. Tying the count to the array means a change to the intro text won't break it. The tests should pin down the safe opening only on the right code with the right tool, and the box animating fully only once both batteries are in.